When MIB files are loaded in the applet, the companion .cds file next to a .cmi file often fails to load, and a MIB directory whose path contains a space produces a broken URL wrapped in quotes. MIB loading from the applet's document base should work in both cases, including paths with spaces.

Today, when a .cmi file is found, the code builds the .cds location by taking url_cmi.toString(), dropping the last three characters and appending "cds". It then passes that full URL string to app.getClass().getResource(). getResource expects a classpath resource name, not an absolute URL, so it probably returns null, and url_cds.openStream() then throws. The same pattern appears in two places, and both need the same fix. The string is already a complete URL derived from a working URL, so constructing it directly with new URL(sUrlString) is the natural choice; it keeps the .cmi and .cds files resolved against the same base.

Separately, in the applet path, when mibFileDir contains a space, the code wraps url.toString() in literal double quotes and builds a new URL from that. The quotes end up inside the URL text, so it cannot resolve to anything real. The URL built from applet.getDocumentBase() already holds the directory, so I pass it straight to loadMibModule in every case. A test should check that the .cds stream opens next to a .cmi, and that a directory with a space loads.